Two tests in MainActivityTest still look up a package signature by typing a package name and then clicking the signature button by hand. Other tests express this step more compactly. These should match, so the tests read consistently and the step is described in one place.

Right now the signature-lookup tests spell out the same two steps in two places. The first passes "com.a.user" to `type`, clicks `R.id.getPackageSingBtn`, and expects `MD5_EMPTY`. The second does the same with "com.missing" and expects the "获取包名失败" toast plus an empty result. This duplication is noise, and if the way a package name reaches the button ever changes, every copy needs editing. I want both places to call `getSignatureOf` with the package name instead. I still need to confirm that it exists in the class and does exactly a `type` followed by that click, since nothing else is changing alongside this.

The bare clicks that test the no-input and current-app cases stay as they are, because no package name is typed there. The assertions (`MD5_ABC`, `MD5_EMPTY`, the toast texts and the empty `ret()`) stay unchanged. That way the tests keep pinning down the same behaviour: the empty-signature result for "com.a.user", and the failure toast with an empty result for a missing package.